The community feed crashes when a like (collect) or identification-vote response arrives for an item that is no longer in the list, for example after the feed reloads. Such late responses should be ignored without touching any row, and the app should not crash.

Both the collect observer and the vote observer in CommunityFragment look up the affected row with `vm.dataList.withIndex().first { it.value.itemId == parameterId }`. `first` throws NoSuchElementException when nothing matches. A response can arrive after the list has been reloaded, so the item may be gone, and the fragment then crashes. For collect, the id comes back as a String under "parameter_id" and is parsed to Long. For the vote, it is read as a Long under "item_id".

I will switch both lookups to `firstOrNull` and return early when there is no match. With no row, there is nothing to notify, so the `notifyItemChanged` call for "payload_collect" or "payload_vote" is skipped. On the vote path, the early return also skips the thanks dialog. That is the behaviour I want, since there is no visible item to thank the user for.

A test should post success results for an id that is not in the list, such as 99999, to both observables. It should then check that nothing crashes and that no new dialog appears.